The merged loader and sign-up button state in AuthEntryChoiceViewModel is computed by private Kotlin extension functions on typed MergeableLiveData. Callers that hold only a viewModel and a wildcard-typed MergeableLiveData, such as observer wiring that may live outside the class or in Java, cannot reach that logic. The companion object should expose these update rules as static entry points, without changing how the values are computed.

Today the companion object of AuthEntryChoiceViewModel holds private extension functions like MergeableLiveData<Int>.onIdpLoaderChanged(viewModel, idpLoader). They feed the combined loader value and the sign-up/T&C button state. Because they are private extensions with a typed receiver, only code inside the class can call them, and only with a properly typed MergeableLiveData. Other auth view models (forgot password, login email, register email) are getting the same treatment: @JvmStatic companion functions that take (viewModel, MergeableLiveData<*>, value). So the observer wiring probably expects that uniform static signature.

I'll add four thin public @JvmStatic wrappers: onIdpLoaderChanged, onShowLoaderSourceChanged, onButtonsSignUpChanged and onButtonsTandcChanged. Each casts the wildcard live data to MergeableLiveData<Int> or <Boolean> under @Suppress("UNCHECKED_CAST") and delegates to the existing private extension. I won't duplicate the logic, and I won't make the extensions public, which would leak the typed receiver form. The cast is unchecked, so a caller that passes the wrong source type would only fail later on read. Any test should pin that each wrapper produces the same merged value as the extension it calls, including the null inputs. The call sites that wire these observers still need a look.